The button frame and several other frames and flex-tag views no longer build. The screens library's `com.news.screens.util.extensions` package now offers dp-to-pixel conversion as an extension on `Context` called `dpToPx`. It no longer offers it through a `ContextExtension` holder object. Our own params package has also renamed its color and gravity helpers, so the old `parseColor` and `toLayoutGravity` properties no longer resolve. The wanted outcome is that these call sites compile against the current APIs. Padding, minimum width, gravity and background color should stay exactly as they are today.

Right now the button view holder's `bind` sets the layout gravity from `frame.params.gravity.toLayoutGravity`. It computes `minWidth` through `ContextExtension.dpToPx(itemView.context, frame.params.minWidth)`. When `colorStyleHelper.obtainColor` returns null, it falls back to `frame.params.backgroundColor.parseColor`. All three calls target APIs that have moved. The library now exposes `dpToPx` as an extension on `Context`. In the params package, gravity and color are now functions named `getToLayoutGravity()` and `getParseColor()`. The names look like Java-style getters and it is unclear why they were given that form. I probably need to confirm their exact signatures, and whether they are extensions or members, before calling them.

The fix is to call the new APIs directly: `itemView.context.dpToPx(...)`, `gravity.getToLayoutGravity()` and `backgroundColor.getParseColor()`, with the imports updated to match. I could add a local shim that keeps the old names, the way the flex-tag helper file already wraps conversion in a private `dpToPx(dp, context)`. But that only hides the new API, and no call site here needs a different argument order. The other users of `ContextExtension.dpToPx` need the same update: the rundown, article and flex-tag views, and the flex-tag helper file. The imports of `toColor` and `toDpToPx` seem to remain in use, and I still need to check whether they were renamed too.

Behaviour should not change. Null or zero dp inputs (`dp ?: 0`, `top + 3`) pass through as before. A test should confirm that a bound button gets the same `minWidth` in pixels, the same layout gravity and the same fallback background color as it did before the rename.